The carousel and grid view models import the `ViewUtils` helpers under local aliases such as `contextOf`, `holderContext` and `roundToPixels`. The same helper goes by a different name from file to file, which makes the code harder to search and read. These helpers should be called by their real names everywhere, and behaviour must not change.

In `SmallCarouselBase`, the holder setup gets its context through `contextOf(this)`. `contextOf` is just `util.ViewUtils.getContext` imported under another name. That context feeds `calculateWidth` with `MarginSize.SMALL`, the `LinearLayoutManager`, and `CarouselSpacingDecoration`. `BigCarouselBase`, `CarouselSizing`, the accessories grid and the single-image model use the same alias. The category search row uses `holderContext` for the same function. `FilterAdapter` and `ProductHeaderModel` rename `roundToPx`, `roundPx` and `toPriceAmount` the same way. Nothing is wrong functionally. The aliases only hide which utility is being called, so I am dropping them and calling the plain names.

The one trap is a clash with a `getContext` already in scope. `ProductHeaderModel` also imports `extensions.getContext`, but there I only unalias the price and rounding helpers, so no clash arises. In the carousel holders, `this` is passed explicitly, so I should check that no inherited member `getContext` shadows the import. A compile and a quick check of carousel page widths, the SMALL pages staying narrower than the BIG ones, is enough to confirm nothing changed.